The history screen code is hard to read. The list adapter binds each row through a variable with a meaningless name, and it converts a price that is already text back into text. The activity around it has similar unclear parameter names and a bare request-method number. I want this cleaned up so the code explains itself, without changing what users see.

In bindData, HistoryAdapter takes list[position] into a variable named obj and reads route_image, price, pickup_location, drop_location and createdAt from it. Rename obj to searchHistory so the binding code says what each row holds. The price branch compares price against "0.0", so price is probably a String, which makes the .toString() in the else branch noise. I will assign price directly. If price turns out to be nullable, dropping toString() changes a null from the text "null" to empty text. That is arguably better, but I should check the model type before I rely on it. The "0.0" comparison, the Glide options and the comments stay exactly as they are.

The same readability pass applies to HistoryActivity. The literal 1 passed to RestClient.post should be Volley's named POST method constant, which means adding that import. The onClick parameter p0 should become view. None of this should change behaviour. A test should check that a price of "0.0" still shows str_free, that other values are printed unchanged, and that the location and date text match the model.